The app's network calls use hard-coded absolute URLs that point at several different hosts, scattered across fragments, activities and utility objects. Moving to another backend, or building against a staging server, means finding and editing every one of those literals, and it is easy to miss one or end up with a mix of hosts. All server requests should share one base URL that is decided per build. The paths and query parameters each call sends must stay the same.

In this fragment, each of the four requests builds its URL by prefixing an absolute host to an endpoint path. Those requests are the resident lookup (manageunit.do GETUNITRESIDENTS), the consumer info lookup (GETUNITCONSUMERINFO), the HTML bill fetch (billingmanager.do GETHTMLBILL) and the bill mail (managebillpayment.do MAILHTML). The same pattern appears across the app, with different hosts in different places. UrlUtils already has a private SERVER_URL const, so the code itself suggests one place for the base. But that constant is private, and its comment says callers inline it at compile time. So a build-level value is the better single source, and UrlUtils can point its own constant at it.

I'll use BuildConfig.SERVER_URL and interpolate it into each string. Only the host prefix changes. Paths, action names, parameters and the order in which they are concatenated stay as they are. The value has to end with a trailing slash, because every call site appends a path such as "manageunit.do" directly with no separator. In OccupantListFragment and UrlUtils the URLs are `const val`, so BuildConfig.SERVER_URL must itself be a compile-time constant. A buildConfigField of type String gives that. The Gradle build config has to declare the field per build type or flavor, and I still need to check that BuildConfig generation is enabled for the module.

A test should check that each built URL equals SERVER_URL followed by the expected path and query. A missing or doubled slash is the most likely way this goes wrong. I also still need to search the project for any remaining literal hosts, including in files I have not touched yet.